When a rewarded video ad fails to load, for example because no ad is available, the app asks for another one straight away, and that one fails too, over and over. Failed loads should not be retried endlessly, so the main thread settles.

In InstantAppActivity, both reward ad load listeners handle onRewardAdFailedToLoad by calling loadRewardAd() whenever isLoadAd() is true. With no fill, every failure queues a new load, which fails again, so the main looper never goes idle. The guard is already there, and the retry fires exactly when it seemingly should not, so the condition looks inverted. I'll negate it to !isLoadAd() in both listeners rather than add a retry counter or backoff. I still need to check exactly what isLoadAd() tracks to be sure the flipped check allows a retry only when one is wanted. Fixing only one listener would leave the loop in place through the other path.

The RewardAd test double needs a static noFill switch to simulate failed loads. Because it is static, ActivityTest must reset it to false in setUpActivity, next to signedInAccount and offeredUpdate, so one test cannot leak no-fill into the next. The base class comment should also say that ads are filled by default. The new test sets noFill, plays an ad so a follow-up load is requested and fails, then runs the main looper one task at a time for at most 10 tasks. It asserts that the looper ends idle, which pins down that a failed load does not reschedule itself forever.